The triangle-mode tests set the chosen mode in stored preferences and open the calculator screen directly, so they never check that each menu row actually opens its own mode. Each mode should be reached the way a paying user reaches it, from its row in the main menu, pro-only modes included.

Right now triangleMode calls select(mode) to write the mode into preferences, then uses Host.open on Engineer_triangle_calculator. That proves the formulas, but a wrong or missing click handler on a menu row would go unnoticed. The other suites are moving the same way. FinanceJobsTest gains openPaidFromMenu, which starts the main screen as a paying user and taps a sequence of ids, so I reuse it instead of writing a second copy here. I tap R.id.triangle_calculator_button and then the mode's own row. Being paid is what lets the pro-only modes open at all.

The rows follow the name triangle_layout_click_ plus the mode number. I look them up with getIdentifier rather than listing every R.id by hand the way LoanModesTest does. If a mode has no row, getIdentifier returns 0, so that mode's run should fail rather than quietly pass. The rest stays as it is: typing FIELDS, tapping keyboard_button_14, reading text_v_8 and text_v_9. The select helper may end up unused and still needs a look.